Several screens in the gallery app, including the album picker used for copying and moving photos, hard-code raw numbers: the API levels 29 and 26, the colour value 0, and the gravity value 17. A reader has to know or look up what each number means, and some files lean on comments to explain them. I want these spots to read in the platform's own named terms, with no change in behaviour: the same Android versions take the same paths, and dialogs stay transparent and centred.

In this activity the raw numbers make decisions in three places. The move action and the folder filtering both branch on `Build.VERSION.SDK_INT > 29`, so Android 11 and later get the confirmation dialog and a target list restricted to Pictures or DCIM. `onCreate` locks the screen to portrait unless `SDK_INT != 26` is false, which exempts only Oreo. `showMoveDialog` sets the window background to `new ColorDrawable(0)` and the gravity to `17`. Each of these has a platform name: `Build.VERSION_CODES.Q` is 29, `Build.VERSION_CODES.O` is 26, `Color.TRANSPARENT` is 0 and `Gravity.CENTER` is 17. Swapping in the names keeps every comparison exactly as it is.

I keep the operators as they are. The check stays a strict `>` against Q, not `>=`, so API 29 still takes the background-thread path with the progress dialog. The orientation check stays `!=` O. Turning `> 29` into `>= R` might read better, but it is a different expression, and matching the existing operator makes it plain that nothing changes. The "Above API 29" comment remains accurate. The file needs new imports for `android.graphics.Color` and `android.view.Gravity`. `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` is already used here, so nothing else is needed for that.

The same cleanup applies to the other dialogs and activities that use `ColorDrawable(0)`, gravity `17`, `setRequestedOrientation(1)`, and the window flag and soft-input integers. In those files the comments that only translate a number can go once the constant says it directly. Since behaviour must not change, a test should pin down that on API 29 the move runs without the dialog and on API 30 it shows the dialog. It should also check that only API 26 skips the portrait lock and that the move dialog's window is still transparent and centred.